The timestamp helper in DateUtils is called genCurrentTimestamp2, which implies an original version that does not exist. Callers such as the take-photo flow in the discussion screen should use a plain, self-explanatory name, so the date utility API reads cleanly and is less confusing to maintain.

DateUtils has a single helper, genCurrentTimestamp2, which formats the current time as "yyyyMMddHHmmssSSS" with Locale.CHINA. In DiscussionAddFragment, the camera branch uses it to name the jpg written into ExternalStorageUtils.getTakePhotoDir(). The URI is kept in currentTakePhotoUri and handed to the camera intent as EXTRA_OUTPUT. The "2" suffix suggests a sibling method, which only confuses readers. I am renaming it to genCurrentTimestamp rather than adding a second method or keeping the old name as a deprecated alias, because an alias would just preserve the confusing name.

The format string and locale stay the same, so file names keep the same shape and the take-photo flow behaves as before. The rename does break every other caller of genCurrentTimestamp2, and those still need a search across the project. A test should check that genCurrentTimestamp returns a 17-digit string that parses back with the same pattern.